The discover nudge helper no longer fits the reworked recommended fragment it drives. Its feature check, profile advance, access logging and client-config lookup still go through the fragment's old members. When the user is out of free messages, it plainly shows the next profile instead of the nudge sheet for that profile. The helper needs to work with the fragment as it is now. The tier-based cadence must stay as it is: lower tiers move on every fifth nudge, and higher tiers use the configured cadence when the feature is on.

Right now `nudgeCoroutine` reads the zero-state switch through `recommended.subLauncher.isEnabled()` and passes `nextProfile` into every `moveToNextProfile` call. It logs access with `firebaseCrashlytics.logVerbose`, pulls `polarisConfig` from `zeroStateViewModel.clientConfigProvider()`, and falls back to `showNextProfile()` when `freeMessagesCount` is not above zero. The fragment and its imports have been reworked, so these hooks probably no longer line up with what the fragment offers. I still need to check each one against the current fragment. I'm switching the helper to `polarisSubNudgeCadence.isEnabled`, an argument-free `moveToNextProfile()`, `recordAccess`, and `recommendedViewModel.getClientConfigRepository()`. I'm not adding compatibility shims on the fragment, because the helper is the only piece that should follow the fragment's shape. After this change, `nextProfile` only matters in the fallback, where it goes to the nudge sheet so the sheet can show that profile.

The branching itself stays as it is. For `SubscriptionTier2.None` and the other lower tiers, the count modulo 5 decides: 0, 5 and 10 move on, and 3 falls through. Higher tiers always move on when the feature is off. When it is on, they use `platinumDiscoverNudgeCadence`, and a cadence of zero would still throw on the modulo. That risk is worth raising separately rather than hiding here. I also need to confirm that the new cadence flag means the same as the old zero-state check.

Tests should pin down the lower-tier counts 0, 5, 10 and 3, and higher tiers with the flag off. With the flag on and cadence 3, counts 0, 3 and 6 should advance. Finally, a positive free-message count should advance, while zero should open the sheet with `nextProfile` rather than merely advancing.